When a patient switches to a day on which every time slot is blocked, Confirm still books the slot picked on an earlier day. The adapter can also show a blocked slot as selected. A fully booked day should show nothing as chosen. Confirm there should book nothing and ask the patient to select an appointment, so no one is booked on a day they did not pick.

`getSatrtTime` returns the index of the first unblocked slot and stores it in `time`. When every slot is blocked, or the list is empty, it returns 0 and leaves `time` alone. Its comment treats that as a feature: a slot from an earlier day can still be confirmed. So after a tab switch to a full day, `time` still holds the old day's slot, and Confirm books it. The simplest fix is to clear `time` to null in `onTabSelected` before `getDoctorTime` loads the new day. Then a full day leaves it null, and the confirm path probably shows the "Please Select Your Appointment" toast. That null check still needs a look. I prefer this to changing `getSatrtTime`'s return contract, because position 0 is still used elsewhere.

The adapter has a second problem. The selected style is applied before the blocked check, so index 0 on a full day would render as chosen. I'll add `!getIsBlocked()` to that condition. The test should book the same day repeatedly until it is full. Each new booking must land on the same date with an untaken time. After that it should assert the toast appears and every row uses the disabled background.